The push-verification and identity-verification fragments are marked for Hilt injection but are not wired to Hilt's generated base class, so their injected fields are not filled when they run in a test host. They should be injectable and launchable in fragment tests.

Today PushVerificationFragment carries @AndroidEntryPoint but extends BaseFragment directly, and IdentityVerificationFragment extends BaseComposeFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. Where that rewrite does not happen, which is probably the case here, nothing calls the generated injector, and coordinator, the tracker and abTestController stay uninitialised. I will make each fragment extend its generated Hilt_ class and keep the same type arguments. The generated class probably extends the original base, so lifecycle and binding behaviour should not change.

This also lets the new test host, HiltHostActivity under HiltHostApp, hand each fragment a proxied component. Its inject call fills the fields through the fragment's MembersInjector, and its view model factory falls back to the default one. In onPrepareBinding I drop the local getBinding() copy and use the inherited binding accessor directly; this still needs a check that it resolves through the Java Hilt_ superclass. The now-unused BaseFragment and BaseComposeFragment imports go. Other @AndroidEntryPoint fragments probably need the same change. A test should launch the fragment in HiltHostActivity and assert that its @Inject fields are set and that the button click reaches the coordinator.